When a user allows a third-party app on the consent screen and the request to the backend fails, for example when offline, the screen shows no error. The consent screen should show the failure, such as the network error, and stay open so the user can retry.

Today handleError in AuthSdkViewModel clears the progress and posts a DomikErrorInfo built only from the exception's message. Then it replaces the step with an AuthSdkAuthorizedState, using the account's uid if it is a PassportAccount and null otherwise. That swap throws away the step that failed. Nothing in the fragment seems to observe errors, so the user probably sees nothing at all. I want the failed step to stay current. Then the fragment can show the error for that step's account, and retry runs the same step again. So I drop the step reassignment and the PassportAccount import it needed. I also pass the exception itself into DomikErrorInfo, because a readable message is probably mapped from the error, not from the raw text.

The fragment needs an observer on viewModel.errors that calls showAuthError with the error and viewModel.step.account. A test should close the stub server and click accept. It should then check that layout_error is visible, that text_error reads passport_error_network, and that the activity is not finishing.